Callers that open a screen as the root of a bottom-bar tab have no simple call for it. They have to build directions and tab-sync options themselves. I want one call that takes a destination id or a route path, switches to the right tab, and lands the destination as that tab's first level, optionally with search open.

The navigation extensions already contain the general tools. navigateWithTabSync takes a direction, a destinationTabId, noAnimation and firstLevel. navigateToRoute takes a path, and directionOf wraps an id and an optional Bundle as NavDirections. None of them reads as "open this as the root of that tab", so each caller works out the flags for itself. I'll add two thin overloads of navigateToTab instead of another navigation path, so the tab-sync logic stays in one place. The id form takes the destination id and the bottomBar tab id. When showSearch is true it builds a Bundle holding the "showSearch" boolean; otherwise the args are null, which directionOf turns into Bundle.EMPTY. It always passes firstLevel = true. The path form forwards to navigateToRoute with noAnimation and firstLevel set, and the tab comes from the path's first segment.

The clearBackStack and launchSingleTop flags only turn on noAnimation. Popping the tab to its root probably comes from firstLevel, so I still need to confirm that navigateWithTabSync really does that before the doc comment promises it. A test should check three things: the tab switches, exactly one copy of the destination sits above the tab root, and "showSearch" arrives only when it is asked for.